In the driving-school app's paged lists, scrolling to the bottom shows a "loading" footer while the next page is fetched. Once the page arrives, the footer should disappear, but nothing verifies this for either the training records list or the training bookings list. A stuck spinner confuses users. Both lists need tests that pin down that the footer hides after the next page loads.

The existing records test scrolls the records list to the end and lets the listener fire on SCROLL_STATE_IDLE. It then waits for the backend and checks that the list grew to 11 items, but it never looks at `records.footer`. A footer left visible after the data arrives would therefore pass unnoticed. I'll add a check that `records.footer` is `View.GONE` at the end of that test. That needs the `android.view.View` import.

The bookings side has no such test at all, so I'll write a parallel one. It signs in, hosts a `BookTrainingFragment` in a Robolectric `FragmentActivity`, waits until `bookList` is non-empty, and reads the adapter count. It then drives a `BookScrollListener` with a visible window of count + 1, which probably counts the footer row, and goes idle. The key is two assertions around `TestBackend.waitForReplies()`. `footerView` must be VISIBLE right after the scroll, so we know loading actually started. It must be GONE once the replies are processed, so we know it hides when the page lands. Asserting only the final state would pass trivially if the footer were never shown. If the fragment currently never hides the footer, this test should expose it. That part of the fragment's code still needs a look.